Every activity, including the users list screen, sets up its window through a helper class with cryptic one-letter methods parked under a third-party image-library package. Nobody can tell what each call does. The window setup should live in an app-owned helper whose calls say plainly what they do, so screens are readable and easy to maintain.

In onCreate, UsersListActivity enables edge-to-edge and sets an insets listener. It then makes three bare calls, c_2.I, c_2.u and c_2.v, imported from com.bumptech.glide. From how the other activities use the same calls, these appear to set the layout direction from the locale, hide the status bar and hide the navigation bar. The names say none of that. The package also suggests Glide owns the code, when it is our window setup. I'm switching to window.WindowHelper, which has descriptive methods: useLocaleLayoutDirection, hideStatusBar and hideNavigationBar. Behaviour stays as it is. I'm just renaming and moving it.

The call order has to stay the same for each screen. This one goes locale, status bar, navigation bar. AboutUsActivity hides the bars first. AddPlaylistActivity also calls w, which looks like hiding the keyboard and becomes hideKeyboard. Every screen that uses c_2 has to switch together, the activities that spell out the full package name included. Otherwise the old class can't be dropped. The screens still need a check that the bars stay hidden, that RTL locales still lay out correctly, and that the build compiles with no references to c_2 left.